The download handler's progress logging, success and failure toasts all go through utility methods with unclear names, so it is hard to tell what each message does. The failure path's cleanup of the partial file also calls a file helper whose origin is unclear. I want plain, recognisable logging, short-toast and file-delete calls, so the download feedback is readable and a failed download reliably removes its partial file.

The handler in FileDownloader switches on msg.what. Case 292 logs the "正在下载中" progress message with delTag plus progress. Case 291 shows the saved-to-gallery toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for targetFile. Case 293 shows the failure toast and deletes targetFile. The logging call goes through a utilcode class and method whose names are unclear, and the toasts through a ToastUtils method whose name is unclear, so I can't tell by reading whether the progress line is a debug log or which toast length is used. The delete goes through FileUtils.deleteFile, but FileUtils isn't among the imports, so I still need to check what that name resolves to. Importing utilcode's LogUtils and FileUtils and calling LogUtils.d, ToastUtils.showShort and FileUtils.delete makes each case say what it does. The handler's branching and the media scan broadcast stay as they are.

One edge case is a failure that arrives before anything was written. I need to confirm that FileUtils.delete handles a missing file without throwing, which it probably does by just returning false. A test should pin down three things. The 293 path leaves no targetFile behind. The 291 path shows the toast and sends the scan intent with targetFile's Uri. The 292 path logs under the same tag and text as before.